When scrolling the picture list, rows that reuse an earlier view keep showing the image of whatever item first filled that view, not their own picture. Each row should always display the image for its current position, however the row's view was obtained.

Right now getView in PicSubAdapter calls imageLoader.displayImage only inside the branch that inflates a new row and builds a PicViewHolder. When convertView is recycled, the else branch just pulls the holder out of the tag and returns, so holder.image still holds the bitmap from the old position. The url for the current position is probably computed before the branch, yet it is never used for recycled rows. That is the mismatch the list shows on scroll.

The fix is to move the displayImage call below the if/else so it runs on every pass, after the holder is known. I keep the holder-and-tag pattern as it is. I also keep the same options and the PicLoadingListener, so the progress handling should behave the same. I'll update the doc comment too, since it describes the old inflate-only rule. A test should scroll enough rows to force reuse and check that each visible ImageView is given its own position's url.